In the cart screen, some local variable names are misleading. The delete-cart routine builds its request parameters in a map named after adding a favourite, and the loop that turns selected cart entries into order parameters calls each entry a "key" when it is the cart item itself. Rename these locals so they say what they hold, with no change in behaviour, so the cart code is easier to read and maintain.

In `deleteCart`, the map that carries `user_id`, `item_id` and `attribute_id` to the Itemcart del endpoint is called `addFavouriteMaps`. The name was probably copied from a favourites request. A reader could easily think this method adds a favourite rather than removing a cart item. In the loop over `selectCartMap.keySet()`, the value fetched with `selectCartMap.get(key)` is stored as `cartListKey`, but it is the `CartList` entry, not the key. I'll rename them to `deleteCartMaps` and `cartList`. Those names match the type and the purpose, and they don't clash with `key` or `map` in the same scope.

This is a pure rename. The parameter names, the values put into each map, the URL, the callbacks and the `mQueue.add(gsonRequest.sendPost(...))` call all stay as they are. The only other edits are the uses of the renamed locals, including the `sendPost` argument, which must point at the renamed map. I should check that `cartList` doesn't shadow a field or another variable named `cartList` in the enclosing method. If it shadows a field, the code still compiles, but it would confuse readers. Because behaviour doesn't change, no new test is needed beyond a clean build. Existing checks on the request parameters for delete and checkout should still pass unchanged.